The subscribe button's click handler no longer lines up with the rest of the purchase flow. The main activity, the pitch fragment and the billing types are moving to standard, readable names: AppCompatActivity, the regular Fragment lifecycle and named billing classes. This handler still reaches them through short, unclear accessors and type names. I want it to use the same names so the app builds and the purchase code can be read. Tapping subscribe must behave exactly as it does today.

Right now the listener casts the result of pitchFragment.P() to MainActivity and passes its analyticsState to Analytics.logFirstTime under "first_subscribe_button". It then logs the subscribe_button event with product, offer and price. It looks up the product details in billingManager.productDetailsById as a u0.h_2 and checks a field named h on the params builder's product before the offerToken null check. Finally it logs field a of whatever billingManager.client.c(mainActivity, flowParams) returns. The activity is becoming a plain AppCompatActivity whose preferences field is now called settings, and PitchFragment now uses onCreate and getArguments. So the old accessors and type names no longer match.

I'm switching the fragment lookup to requireActivity(), the standard accessor, instead of keeping P(). It throws if the fragment isn't attached, which is worth keeping in mind for a tap that arrives late. The first-use call becomes Analytics.recordFirstUse against the activity's settings. The product details become common.ProductDetails, and the field that guards the offerToken check becomes offers. The launch goes through BillingClient.launchBillingFlow and logs responseCode. I cast billingManager.client explicitly because its declared type probably isn't BillingClient yet, and that still needs a look. The other builder types, f.u_2 and u0.b_2, stay as they are for now, so the change stays narrow. The ordering also stays: analytics run before the lookup, so a tap is recorded even if the launch throws.

A test should pin down the behaviour that must not move. A tap records the first-use flag and the subscribe_button event with product, offer and price. If the details for the product id are missing, a RuntimeException is thrown. An empty offerToken still raises "offerToken can not be empty". On success, the launch response code is what gets logged.